When a file download in FileDisplayActivity fails partway, for example because a read or write throws, the input and output streams are left open. Repeated failures leak file handles and connections and can leave the temporary file locked. Both streams need to be closed whether the copy finishes or fails.

Right now the download callback opens the response body's byte stream, opens a FileOutputStream on tmp, and copies in 8192-byte chunks. It reports progress through callBack.onProgress only when the whole percentage changes. The two close calls come only after the loop ends normally. If in.read, out.write or the progress callback throws, neither close runs, so both the response stream and the file descriptor leak. After that comes the rename of tmp to file and the handler message.

I'll use nested try/finally blocks. The outer one owns `in` and the inner one owns `out`, so out closes first and in always closes, even if creating the FileOutputStream throws. Try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I'd have to confirm, and nested finally works everywhere. Exceptions still propagate unchanged to whatever handling surrounds this code. Deleting tmp on failure would be a separate question that I'm leaving alone. A test should force a read error halfway through and check that both streams are closed and no rename happens.